Crash reports uploaded from storage lose information. The stored crash JSON gets trimmed before upload, so any field that isn't part of the customer model never reaches the backend. Every field recorded at crash time should be kept and sent, so the reports are complete enough to debug from.

Right now SaveCrashDetailsService reads the latest crash string through CrashUtility, deserializes it with Gson into a Customer, and then turns that Customer back into a JsonObject for logging and upload. Gson only fills the fields Customer declares, so everything else in the crash record is dropped silently. That round trip is the cause. The crash payload is not a customer record, and binding it to that model throws away the stack-trace and device details we actually need.

I'll parse the string straight into a JsonObject and convert that to the tree the rest of the method already uses, so every key and nested value comes through unchanged. I'm not adding new fields to Customer, because that would tie the upload to a model that has nothing to do with crashes. With this, the Customer import has no remaining use here.

One edge case is stored JSON whose top level is not an object. Gson probably fails there, and that still needs a look. The empty and null checks stay as they are. A test should store a crash JSON with keys that Customer doesn't declare and assert that crashDataObject contains all of them.